In DialScreen, the method names do not match what the methods do. resetAngle doesn't reset any angle: it flashes the hand and presses the current mode. setAngle takes a value that is really the hand's starting alpha. Readers and callers are misled. The names should say what the methods actually do, with no change in behaviour.

Right now a tap inside the centre circle on ACTION_DOWN calls resetAngle. That sets the hand to half alpha and then calls item.press() if an item is loaded. setAngle(float angle) just sets the hand's alpha and animates it to zero. Its own doc comment already says the value is a starting alpha: 1 after focus, 0.5 on a tap. Nothing about rotation is touched by either method, so the names are simply wrong. I'll rename resetAngle to press, since pressing the current mode is its real job. I'll rename setAngle to flashHand, with the parameter called alpha.

Both methods are public, so the callers elsewhere have to follow. ShowCallback.onFocusDone calls setAngle(1f). CameraMenu.resetShutter calls shutterRow.resetAngle(). It's worth checking the project for any other references, including reflection or XML. Behaviour must stay the same: a test should confirm that a centre tap still sets the hand alpha to 0.5, animates it to 0, and presses the item, and that focus-done still starts from alpha 1.